The notifications screen no longer builds against the current design-system release. The navbar control block, the navbar row spacing, the pull illustration item, the notification size families and the notification card itself have changed their parameters or types. The screen needs updating to the new API so the app compiles again. It should look and behave as before: the back button works, the header keeps its spacing, cards take the right size for narrow and wide screens, and a notification with no title still renders instead of failing.

Right now the screen builds its navbar with a `ControlBlockData` that passes `withFocus = true` and a `backButton` holding a `NavBarControlBlockButtonSettings` that fires `NotificationsScreenBackClick`. The header row uses `RowData(DsNavbarRow.XSpace.Ariq, DsNavbarRow.YSpace.Cobalt)`. The pull illustration builds a `SoleaItem` with `itemName`, choosing `pull_40` or `pull_32` through `isWideScreen()`. The notification card maps the view type to `DsNotification.Size.Yarin`, `Darbut` or `Weer`. It passes a nullable `notificationState.title` straight through, along with `isMobileDevice = false` and `subtitleLineCountShift`. All of this matches the old design-system signatures, and the updated library no longer accepts it.

The fixes are mostly mechanical. The back-button parameter is now `backButtonSettings`, and the navbar no longer takes `withFocus`, so that argument goes. I still need to check how the navbar handles initial focus now, since it probably manages focus itself. `SoleaItem` now takes `item`, not `itemName`. The card has dropped `isMobileDevice` and `subtitleLineCountShift`. Without the latter, `notificationState.subtitleLineCountShift` may have no other users, which needs a look. The card's `title` now seems to be non-null, so I pass `notificationState.title.orEmpty()`, the same way `text` is already handled. A missing title then renders as an empty string rather than breaking the build.

The size change needs more thought. `XSpace.Ariq` and each `DsNotification.Size` entry now look like families with width variants, and the existing code already calls `size.byWidth(screenWidth)` for the stub height. I choose the `Narrow` member of each family as the base value and let `byWidth` pick the narrow or wide variant, with a short comment saying so. I could branch on `isWideScreen()` here as the Solea code does, but that would repeat logic the family already owns. It could also disagree with the `screenWidth` the card receives. The navbar row has no width hook, so it uses `Ariq.Narrow` directly. I should check whether the header ought to widen on large screens.

The main edge case is width. The card receives `size` (the Narrow base) together with `screenWidth`, while the stub uses `sizeByWidth`. If the card does not resolve the width internally, the card and its stub could end up with different heights on wide screens. That is worth confirming against the library. Null titles and badges with an empty colour keep their current handling, apart from the title now defaulting to an empty string.

For tests, I would render the screen at a narrow and a wide width for each of the three view types. I would check that the card and stub heights match, that a notification with a null title shows an empty title without crashing, and that pressing the navbar back button still sends the back-click event.